Several replication entry points in the inventory replication service add or change master records, such as employees, value ranges, making-rate slabs, item types, PO locations, set items, purity and weight-range labour rates, and sales-commission types, without running inside the inventory transaction. Other methods of the service probably already do. When one of these masters fails partway through, some rows may be written and others not. Each of these operations should commit or roll back as a single unit on the inventory database, and any exception should roll it back, so that the replicated masters stay consistent.

The service extends BaseTransactionServiceForIn…, which suggests it is meant to work against the inventory data source and its transaction manager. Most of its add/change methods probably already carry a transaction declaration. The eight methods I'm looking at carry only @Override: addChangeInventoryEmployeeMster, addValueRangeMaster, addChangeMakingRateSlabMaster, addChangeItemTypeMaster, addChangePoMasterLocation, addChangeSetItemMaster, addChangePurityAndWtRangewiseMster and addChangeSalesCommissionTypeMaster. Each one builds an entity from the incoming entity, model or map and persists it. Without a transaction boundary, any work inside one of them that touches more than one row or table is not atomic. Whether Spring would bind it to the right manager at all is also unclear.

The root cause is that these methods have no declared transaction. I'm adding @Transactional to each one and naming "transactionManagerForInventory" explicitly. The project probably has more than one transaction manager, and an unqualified annotation would pick the default, which may not be the inventory one. I'm using Propagation.REQUIRED so that when a replication dispatcher already has a transaction open, the method joins it instead of starting a separate one. rollbackFor = Exception.class matters because Spring only rolls back on unchecked exceptions by default. A checked exception thrown during persistence would otherwise commit the partial work. I still need to check that this matches the attribute set on the sibling methods so the class stays uniform.

I also considered a single class-level @Transactional. That would change the behaviour of read-only or deliberately non-transactional methods elsewhere in the class, so I'm annotating per method, which is probably the pattern the class already follows. Wrapping the calls programmatically in the caller would spread transaction logic outside the service, so I'm not doing that either.

There are edge cases. These methods return boolean, so if any of them catches exceptions internally and returns false, the rollback rule never fires and the transaction commits. That catch-and-return path still needs a look in each body. Self-invocation is another gap: if another method in this same class calls one of these directly, it bypasses the proxy and the annotation has no effect. The imports for Transactional and Propagation are probably already in the file, because other methods use them, but I need to confirm that.

The new InventoryReplicationServiceTest obtains the service through ServiceContext and creates a fresh tenant per test. Tests for these methods should pin down that a valid master is inserted and can be read back, and that changing an existing key updates the row rather than duplicating it. A test should also force a failure mid-operation and check that nothing from that call is left behind.